On the attendance record screen, the loading dialog sometimes stays up forever. This happens when a request comes back without a usable result, or when parsing its response throws. The dialog should always close, and on a failure the user should see the error path.

In AttRecordActivity, the background request code posts HANDLE_REQUEST_OK to mHandler only when the result check passes. When that check fails, nothing is posted, so nothing tells the UI thread to close the progress dialog. The second request block is similar. If its inner success condition fails, it falls through silently. If an exception is thrown while handling the response, the catch only prints the stack trace. In both cases the dialog stays up and the screen looks frozen.

I want every path to post a message. For the missing-success branches I'll send HANDLE_REQUEST_DIMESS_DIALOG, which probably just dismisses the dialog, since those are non-errors with nothing to show. For the parse exception I'll send HANDLE_REQUEST_NO, so the handler treats it as a failed request and, I expect, dismisses the dialog too. That still needs a check in the handler. A test should force each branch and confirm the dialog closes.